The report model classes (DormeTor and its siblings such as GalsaZa, BridaTo and RenvaNo) mark their fields with a `JsonField` annotation. The serializer the app actually uses does not honour that annotation, so JSON keys like "lovWaterUserRegistration" and "locationCoordinate" are not applied. The fields should be annotated in a form that serializer recognises, keeping every existing JSON key. Otherwise the payloads these report classes produce do not use the keys the backend expects.

Today DormeTor imports `json.JsonField` and puts `@JsonField("...")` on each of its seven final fields. The keys are: lovWaterUserRegistration, tel, locationCoordinate, locationDescription, description, image and fileList. Only one of them differs from the Java field name: waterUserRegistration maps to lovWaterUserRegistration, and locationCoordinate keeps its own name. The mapping only has an effect if the serializer reads the annotation. The project uses Gson, which probably ignores a custom `JsonField` marker, so the renamed key would fall back to the field name. The fix is to switch to Gson's `@SerializedName` with exactly the same string values. I keep `@Nullable` and `@Getter` in place and leave the field order alone. Writing a custom Gson field-naming strategy that reads `JsonField` would also work, but it adds machinery for no gain. Using the standard annotation directly is simpler and matches the rest of the codebase.

The other report classes need the same swap. In several of them the helper imports also change, for example moving to `kotlin.jvm.internal.Intrinsics.areEqual` in `equals`, so those classes compile against real libraries. This file already imports that Intrinsics. Any leftover references to `json.JsonField` elsewhere still need a look before the old annotation can go.

A test should serialize a DormeTor with Gson and assert the output uses the key "lovWaterUserRegistration", not "waterUserRegistration". It should also round-trip the object back. Uri and Location values will probably need type adapters, so the test should check those separately.